The video player activity has several small, visible bugs. After rotating to landscape, swipe-to-seek scales wrongly, because the stored screen width and height end up reversed. The elapsed-time label can show the wrong minutes on devices in time zones whose offset is not a whole hour. Hiding the controls by hand can leave a pending auto-hide that fires again later. Swiping backwards near the start of a video can seek to a negative position and show a negative progress value. All of these should behave correctly, so playback controls stay predictable on every device and orientation.

In onConfigurationChanged, the landscape branch assigns widthPixels to screenHeight and heightPixels to screenWidth. The resources' display metrics most likely already reflect the new orientation by then, so this swap leaves screenWidth holding the short side. The horizontal swipe handler divides xDistance by screenWidth to turn a drag into a fraction of the duration, so in landscape every swipe seeks too far. The fix is to assign the two values directly, the same way the portrait branch already does. The two branches then become identical, but I'll keep the structure as it is and not fold them together here.

formatTime builds a Date from a millisecond count and formats it as "mm:ss" in the device's default time zone. For zones with a half-hour or quarter-hour offset, the minutes field shifts by that offset, so a 30-second clip could read 30:30. Setting the formatter's time zone to UTC makes the count format as a plain duration. Hours still drop off, as the existing comment says. I'm leaving that behaviour alone.

In the branch that hides the controls while topLayout is visible, the code starts the leave animation but does not cancel the delayed hideControlsTask posted on progressHandler. That task can still fire afterwards and probably run the hide path a second time on controls that are already gone. Calling removeCallbacks for that task before clearing and starting the animation stops this. I still need to check that whatever shows the controls again re-posts the task. For the backward swipe, currentPosition minus the scaled distance can drop below zero, and that value goes to seekTo and into the progress percentage. Clamping it with Math.max(0, …) keeps both at zero or above. Tests should cover a landscape rotation giving the larger dimension as screenWidth, formatTime in an offset zone such as +05:30 returning the right minutes, a manual hide followed by no second hide, and a long backward swipe from near the start that lands at 0 with 0 progress.